In the guard list dialog, after a page loads with more pages still available, load-more is simply re-armed. If the rows loaded so far don't fill the list, the load-more footer can show or fire when it shouldn't. Load-more should only stay active when the loaded rows actually fill the list.

At setup, the adapter registers the load-more listener against rv_successive_protector and then calls disableLoadMoreIfNotFullPage. That way the first page never triggers load-more unless its rows fill the RecyclerView. In handleLoadMoreResult, though, a true hasMore only calls loadMoreComplete, which re-allows page requests. Nothing re-checks whether the list is actually full. So if later pages come back short, or the list is otherwise not filled, load-more is re-enabled on a list that can't scroll. The footer or the next request may then behave oddly.

My fix is to call disableLoadMoreIfNotFullPage right after loadMoreComplete in the hasMore branch. This reuses the same check the setup code relies on, instead of writing a custom row-count comparison. The order matters: complete first, then check fill. The loadMoreEnd path is unchanged. I'll update both comments to say load-more stays off until the rows are checked. A test should cover a short page returned with hasMore true and confirm load-more doesn't fire. A full page should still allow further requests.